Parameter direction in the JDBC driver is tracked with bare integers (0, 1, 2, 3) for valueType, scattered across the prepared and callable statement code. This is hard to read and easy to get wrong. Every check and assignment should use named values so parameter direction logic is self-explanatory and consistent.

Today PreparedStatementContainer counts active parameters and decides what to send by comparing parameters[i].valueType against the literal 2. Only a comment says that 2 means output-only. The same literals appear elsewhere. One place turns 0 into 1 and 2 into 3 when a parameter is set. JSQLCallableStatement marks created parameters as 2, promotes 1 to 3, and repeats "!= 2 && != 3" in every getter. Anyone touching one spot has to know the encoding by heart, and a typo silently changes wire behavior.

I am naming the four states on JSQLDataValue: DATAVALUE_FETCH, DATAVALUE_IN, DATAVALUE_OUT and DATAVALUE_INOUT. Every comparison and assignment switches to those names across all the files at once. This is a pure rename, so the constants must keep the values 0 through 3 exactly. The protocol bytes written to input, such as the write(2) marker, are not valueType and stay literal. Tests should confirm that output-only parameters are still excluded from activeParameterCount and the send loop, and that IN-then-OUT registration still yields INOUT.